The view binding classes for the profile header and several other layouts (web view, texture view, SVGA player, shape list, image pair, input form, SVGA list, button list, image list) look up their child views through `res.ViewIds`. That is not the app's generated resource ID class, so these bindings cannot be relied on to build or to resolve the IDs the layouts actually declare. Each binding should find its views by the app's own layout IDs, keeping exactly the same view-to-ID mapping and the same behaviour when a view is missing.

Today every `bind` method in these classes assigns `id` from a field on `res.ViewIds`, such as `res.ViewIds.header_container` or `res.ViewIds.header_effect`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block, or skips the nested branch, when a lookup returns null. What `res.ViewIds` is remains unclear. It is not the generated `R` class of the app module, so the IDs it provides probably do not resolve at all, or they are not guaranteed to match the IDs in the inflated XML. The lookup logic itself is fine. Only the source of the integer IDs is wrong.

My fix is to import the app's `R` class, `com.MelnoVel.app.R`, and read each ID from `R.id` under the same name. The unusual capitalisation of that package still needs a check against the module's namespace before I rely on it. I considered two other options. One is fully qualifying every reference. The other is keeping `res.ViewIds` as a thin class that forwards to `R.id`. Both are worse. One import per file keeps each line short, and `R.id` is the single source of truth the layout compiler produces, so no second table can drift out of sync.

The risky part is the mapping rather than the syntax. The profile header has two pairs of same-typed views: `container`/`header` are both RelativeLayout, and `animationView`/`effectView` are both SVGAImageView. The existing comments warn that swapping these IDs compiles and binds without error. So I keep every name identical, one for one: `header_container`, `header_layout`, `header_animation`, `header_effect`, and the rest. `ImageListBinding` shares `image_first` with another binding, and that stays correct because the search is scoped to `rootView`. The same one-to-one replacement and import apply to every sibling binding. Any other file that still references `res.ViewIds` needs a look too.

A test should inflate each layout, call `bind`, and assert that each field is the view carrying the expected `R.id`. It should especially check that `container` differs from `header` and `animationView` differs from `effectView`. A second case should remove one child and confirm that the missing-view path still fires. For `ShapeListBinding`, that means the NullPointerException naming the resource.